In the image reader, a picture larger than the size limit (the existing comment says 10 MB) cannot be unselected: tapping the selector shows the size toast and leaves it selected, so the user is stuck with it. Clearing a selection should always work; the size limit should only block selecting. Separately, opening the reader at a non-zero starting picture should reliably show the selector and indicator state for that picture.

The selector's onClick requires both that the current picture passes isPictureOverSize and that isPictureOverCount is false before toggling mSelectedStatusArray[mPagerIndex]. So an already-selected oversized file hits the size check and cannot be cleared. I want the size check only when selecting. Prefixing it with mSelectedStatusArray[mPagerIndex] short-circuits for the clear path, so no size toast appears there. The count check stays as is; the existing comment says it only refuses when the picture is unselected, which I haven't re-checked here, so deselecting should pass it too, but that needs a look. Selecting an oversized, unselected picture still toasts once and is refused. The comment needs rewording to match.

While here, the setup calls mImagePlayViewPager.setCurrentItem(mBeginPosition) right after attaching mPageChangeListener, before mPictureSelector, mFinishButton and the indicator are assigned or configured. If the listener fires for a non-zero start position it probably touches those views while they are still null or unconfigured. Moving the call to the end of setup, after the finish listener is set, makes any callback run against fully wired views. Tests should pin down: tapping an oversized selected picture clears it with no toast; tapping an oversized unselected one shows only the size toast and stays unselected; and opening at a middle position shows the right selector and indicator state without crashing.